Several checkout detail screens (DetailActivity, CloudPartnerDetail, EventDetail, CloudKitchenDetail and a few others) hold the delivery address the user sees and sends to payment in a field named `addesss_current`. The name is misspelled and does not follow the camelCase style used elsewhere. It is hard to search for and easy to mistype when adding code. I want that field renamed to a correctly spelled, readable name in every screen where it appears. Nothing should change in behaviour: the same preference keys are read, the same text is displayed, and the same "address" intent extra is passed on.

In DetailActivity the field `addesss_current` is a private String. It is filled in the setup block from `PreferenceConnector.readString(DetailActivity.this, "Address", "")` and written into `addresstv`. It is then passed as the "address" extra to several intents: the two launched from the click handler near `intent123` and `intent`, and the two payment intents built after the GST and delivery checks. The name has three s's and snake_case mixed with a descriptive word. It sits oddly next to fields like `compAddress` and `nearByAddress`.

I plan to rename it to `currentAddress`. That matches the existing `compAddress` and `nearByAddress` naming and says what the value is. I am not going to merge it with the separate `address` field in this class. That field exists for its own purpose, and folding them together would change behaviour rather than just the name. I will also leave the "Address" preference key and the "address" extra key exactly as they are. Those strings are contracts with whatever writes the preference and whatever reads the extra on the next screen, so renaming them would break the data flow.

The same misspelled field exists in sibling screens, so I am changing it everywhere at once so the codebase stays consistent. CloudPartnerDetail declares it alongside `Resturent_ID` and `PromoCode`, reads it from "AddressArea", displays it, and sends it to CloudPartnerPayment and another intent. EventDetail reads "Address", displays it, and passes it via `PaymentIntent` and another intent. CloudKitchenDetail reads "AddressArea" and also reassigns the field from the autocomplete result in its activity-result handling. That reassignment has to become `currentAddress = location`, or the picked place would stop flowing into the order. Other files carry the same pattern too, and I need to sweep them all, because a missed reference in any class is a compile error in that class.

Edge cases are few because this is a pure rename. The main risk is a partially renamed file. The compiler catches that, since the old identifier disappears entirely from the declaration. A subtler risk is a class that has both the old field and a local or parameter named `currentAddress`. That would silently shadow the field, so I should check each file for an existing `currentAddress` before renaming. I also need to make sure I never touch string literals: "Address", "AddressArea" and "address" stay byte-for-byte identical.

Otherwise the per-class logic around the field stays as it is. That includes the delivery charge API calls, the `myNum` parsing, and the intents' other extras. I am not reshaping any of that here.

For verification, the build succeeding proves every reference was updated. A test worth having would launch each detail screen with a stored "Address" or "AddressArea" preference and check two things: that `addresstv` shows that value, and that the outgoing intent's "address" extra equals it. For CloudKitchenDetail, the test should also check that after an autocomplete result the extra carries the picked location. These pin down that the rename preserved behaviour.